The recent-news list adapter no longer builds against the current versions of the classes it uses. Its calls that set the horizontal orientation of the detail lists, construct the two detail adapters, and open the practice detail page do not match what those classes now offer. The adapter should compile again and keep working as before: each item's detail strip still scrolls horizontally and shows the bean's list, and tapping an item still opens the practice detail for that post. Until then the screen cannot be built at all.

On every bind the adapter builds a fresh LinearLayoutManager, turns it horizontal, attaches it to dyRvDetail, creates a DynamicDetailAdpater or DynamicDetailAdpater1, and fills it with bean.getList(). A click listener captures the bean and opens PracticeDetailActivity2 with the post id and the fixed arguments "", 1, 1, 1. Those calls no longer line up with the surrounding code. The orientation is set through a one-letter b(...) call on the layout manager, which is unclear and does not compile. DynamicDetailAdpater now wants a second constructor argument. DynamicDetailAdpater1 wants none. PracticeDetailActivity2 no longer has start with that shape. The neighbouring files are being brought in line with renamed APIs in the same way, for example isLogin and the new userCollect signatures.

I'll use setOrientation(OrientationHelper.HORIZONTAL) on both layout managers. I'll pass null as the second argument to DynamicDetailAdpater; I still need to check what that parameter means and that null is accepted there. DynamicDetailAdpater1 will be built without the activity. The click will go through launchFromActivityOnlyOne, which probably takes the same argument list. I want to confirm it opens a single detail page the way start did, rather than stacking copies. I won't redesign anything else: the per-bind layout manager, the b() context calls and detailAdpater.a(...) stay as they are, so recycled holders behave as before.

A test should check three things. The adapter compiles. Both detail lists lay out horizontally. A tap opens the practice detail for the bean bound last to that holder, with the post id and the 1, 1, 1 arguments unchanged.